ConversationDetailActivity still keeps a lazily created ToastLimiter, with its field, its getter and its import, even though nothing in the activity appears to show limited toasts through it anymore. This leftover makes an already very large activity harder to read and keeps a needless dependency on the social ToastLimiter class. It should go, and the activity should keep behaving as it does now.

The activity has a private toastManager field and a private getToastManager() method that builds a ToastLimiter on first use with the activity as context. Because both are private, any use would have to be inside this class. I'm treating them as dead code, so I still need to search the file to confirm nothing calls getToastManager() or reads toastManager directly. If something does, dropping the member would not compile, and I would have to move that caller to whatever toast path the rest of the activity now uses rather than keep the limiter.

Removing the field, the getter and the ToastLimiter import together is cleaner than leaving an unused field or a suppressed warning. The neighbouring members, returnedFromPhotoPreview and the CompositeDisposable, stay as they are. The class itself probably lives on for other callers, so I'm only dropping this activity's dependency on it. No behaviour should change, so there is nothing new to test. A successful compile, plus a check that the existing PSTN-unavailable and call-chooser flows still show their messages, covers it.